When fetching or displaying the live-view (through) image hits an OutOfMemoryError or any other exception, the fetch thread should restart only while the camera connection is still open. Today it restarts only after the connection is closed, so live view stops for good on an open connection and a useless thread starts after disconnect.

In FinderView, both error handlers around the through-image fetch and display, the OutOfMemory catch and the general Exception catch, log the failure, call createStackThread().start() only when ControlFFIR.isClosedFlg() is true, and then return. As I read the flag name, it reports that the connection is closed. So the restart condition is inverted. While connected, an error kills the thread with no replacement and live view freezes. Once disconnected, a new thread starts that has nothing to fetch from.

The fix is to negate the check in both handlers so the restart happens only when the connection is not closed. Both handlers need the same fix, and I'll update the comments to say the restart applies only while connected. The log calls stay as they are. One case still needs a look: if OutOfMemory keeps recurring, restarting on every failure could loop, but that behaviour is not in scope here. A test should force an exception in the fetch. With the closed flag false, a new thread should start. With it true, none should.